When loading a track's delivered messages fails, the messages screen gives no sign of it. The user just sees the old list or the empty view and may think there are no messages. The screen should show a communication error so the user knows the load failed and can try again.

In TrackMessagesActivity, onResume calls TrackManager.getMessagesForSubscription on every resume so the list picks up messages delivered while another screen was in front. The failure callback is empty, so a network error is silent. The list keeps its previous contents, or the empty view stays up, and that looks the same as having no new messages. I want to keep that behaviour of leaving the current list alone, because it is still the best thing to show. On top of it I'll show a long Toast with R.string.error_communicating, the same message the track detail screen now uses for its failures. I'll update the comment above the call to say a failure also shows an error.

I don't close the screen the way the detail screen does when its subscription lookup fails. Here the earlier list is still useful, and the next resume retries anyway. One side effect is that the toast appears again on every resume while the server stays down. I think that is acceptable. A test could take the message-list endpoint down, open the screen, and check that ShadowToast's latest text is the error string and that the activity is not finishing.